The category list adapter loads its images through image-library calls with unclear names like `f_2.b(...).a(...).a(...)` instead of the library's documented `Glide.with`/`load`/`into` API. That is hard to read and maintain. The loading should use the readable API, and what users see should not change.

Right now, when a category has no usable image, `CategoryAdapter` hides `image` and shows `noImage`. Otherwise it loads `categoryImagePath` through `f_2.b(this.context).a(path).a(image)` and then flips the visibility the other way. The chain does the usual with/load/into sequence, but the names are unclear. Other adapters use the same pattern: the favorites, recipe edit, report, RSS and daylicious screens. That includes priority calls and circle, square and rounded-corner transformations.

I'll swap each call for its readable equivalent: `Glide.with(this.context).load(path).into(image)`. The argument order and visibility logic stay exactly as they are. Adding a shared loading helper would be cleaner later, but it would also change structure across many adapters. A direct like-for-like rename keeps behaviour identical and easy to review. The raw `setVisibility(8)`/`(0)` integers stay for now.

The other adapters need the same treatment in step, and no leftover imports of the unclear classes should remain. A test should check that a category with a path loads into `image` with `image` visible and `noImage` hidden. It should also check that the no-image branch still shows `noImage`.